Screens read text and accent colours from the brand palette under several names that mean the same thing. Main text is `primaryText` in some places and `textPrimary` in others, and muted text is `secondaryText` in some and `textSecondary` in others. The palette's field names should be unified on one consistent set, with every screen reading from it. Then a palette change applies everywhere, and new code has one obvious name to use.

The about content currently reads `primaryText` for the "Example Tunnel" title and `secondaryText` for both the version line and the description. Other screens read the same kinds of colour through different names. The update dialog and the later button use `primaryText`/`secondaryText`, the traffic widgets and the app row on the main screen use `textPrimary`/`textSecondary`, and the route label uses `bypassColor`/`tunnelColor`. The cause is probably a palette type that grew duplicate fields for one role. I am settling on role-based names: `text` for main text, `textMuted` for secondary text, `primary` in place of `accent`, and `warning`/`success` for the bypass and tunnel route colours. I am not adding aliases or keeping both spellings, because that would only keep the ambiguity alive.

In this file the change is just those three colour reads. The font sizes, the weight, the text alignment value of 3 and the group pairing around them stay as they are. Every other caller needs the same rename, and the palette definitions need their fields renamed too. That work still needs a look across the project to make sure no old name survives, especially where two old names fold into one and their values might have differed. A test should render the about and update screens under each brand palette and check that the title uses the palette's `text` and the version and description use `textMuted`.